The request models, starting with UpdateUserProfileRequest, tag their fields with unclear annotations from the `vi` package. They should carry the standard Gson serialization annotations instead, keeping their JSON keys exactly as they are, so the models read clearly and stay tied to the serializer's own contract.

Today `updateUserProfile` in UpdateUserProfileRequest carries `@c_2("profile")` and `@a_2`, both imported from `vi`. From the string argument and how they pair, `c_2` probably acts as the serialized-name annotation and `a_2` as the expose marker, but the names say nothing. I am swapping them for Gson's `@SerializedName("profile")` and `@Expose`. I am not adding an alias type, because that would keep the unclear names alive. The key stays "profile", as the field comment requires, whatever the field is called. StoreAccountSettingsRequest and EditAccountSettingsRequest get the same swap, keeping "setting" and "locale".

The risk is the Gson instance itself. If it is built with excludeFieldsWithoutExposeAnnotation, it only honours Gson's own `@Expose`, so the builder setup still needs a look. Any remaining uses of `vi` annotations need a search too. A test should serialize an UpdateUserProfileRequest and check that the profile sits under "profile" next to the base uuid fields.